LiveStreamingUrlsUiModel is declared Serializable, but its video and animation lists hold map instances that Java serialization cannot write. Any attempt to serialize a populated model, for example to pass or store it, therefore fails. The live streaming URL model needs to serialize cleanly.

Right now `videoList` and `animationList` are typed as lists of androidx `ArrayMap<String, Info>`. `ArrayMap` does not implement `java.io.Serializable`, so writing a `LiveStreamingUrlsUiModel` with any entries throws, even though the class itself declares `Serializable`. I could mark the fields transient, but that would silently drop the URLs. I could also type them as plain `Map`, but then nothing stops a caller from putting an `ArrayMap` back in. Declaring them as `HashMap` makes the field type itself serializable and makes the compiler enforce it. `Info` also has to serialize, so I need to confirm how it is declared.

Every producer has to build `HashMap` instead. That means `FetchLiveStreamingUrlsTransformer`, `OBUiModelDelegate.convertLiveStreamingUrlsUiModel`, the FB detail page (`arrayMapOf` becomes `hashMapOf`) and the IM crawler detail page, and I need to search for any others. Each map holds one entry keyed by sid, mid or eventId, so losing `ArrayMap`'s ordering doesn't matter. A test should round-trip a model with both lists filled through `ObjectOutputStream`/`ObjectInputStream` and assert equality.